The popup and list adapters cast items back to their element type even though the adapters are already generic over that type: `getItem(i) as X` and `holder.bind as ItemSelectBinding`. These redundant casts clutter the code, raise compiler warnings and hide the types the adapters already guarantee. They should go, with behaviour unchanged.

In `onCitySelected`, `adapter.getItem(i)` is cast to `YellowPageSubSubcategory`. The adapter is declared as `BaseAdapter<YellowPageSubSubcategory, ListAdapter.ViewHolder>`, so the call probably already returns that type and the cast does nothing. The same applies to `convert`, where `holder.bind` is cast to `ItemSelectBinding`. Dropping that cast only compiles if the `ViewHolder` exposes `bind` already typed as `ItemSelectBinding`, and I still need to check that. The toggle, the loop over `adapter.data` and the text binding keep the same logic.

I am removing the casts rather than adding suppressions, because the generics already carry the types. The same cleanup goes into the sibling popups and cells that use `getItem(...) as X`: the single and multi select popups, the secondhand category popups, the yellow page tags popup, the single option popup and `HouseTitleCell`. `PopSingleOption` also has a redundant cast after `findViewById<RecyclerView>`. The compiler will catch any cast I remove wrongly, so the build passing is the real check. Existing selection-toggle behaviour should stay covered.